The calendar screen, and the schedule card, week summary, date field and input validation callbacks around it, route every null check and equality test through a helper class with single-letter method names (`H1.k_2.a`, `.d`, `.e`, `.f`). Nobody can tell from the call site whether a line compares statuses, checks a parameter or asserts a non-null result. The calls should read as the standard Kotlin runtime checks they actually are, so the code is easier to review and debug. Behaviour must not change: the same comparisons, the same check messages, and the same rendering of completed and rest days.

In this file `H1.k_2` is used in three ways. `H1.k_2.d(value, "…")` follows a call whose result must not be null, such as `ISO_LOCAL_DATE`, `Collections.singleton(...)`, `getDisplayName(...)`, `format(...)` and the selected-date state read. `H1.k_2.e(value, "…")` guards arguments like `extras` and `jClass` in the view-model lookup. `H1.k_2.a(x, y)` is a boolean equality used in two kinds of places. One is the status tests against `"completed"`, which decide the completed count, the day's text colour and the card's 0.16F vs 0.08F tint. The other is the composite-key checks that decide whether `A.m_2.j` writes the key again. In the neighbouring classes, `H1.k_2.f(firstChar, 48)` compares chars during the minutes parse, and `u1.m_2.a` is what the callbacks return as their unit value.

The problem is only readability. Those names hide intent, so anyone reading a status comparison or a key-write guard has to jump into the helper to learn that it is plain null-safe equality. The Kotlin stdlib already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `compare`, plus `kotlin.Unit.INSTANCE`. These map one to one onto the helpers, keep the same argument order and are recognisable on sight. I'll swap `d` for `checkNotNullExpressionValue`, `e` for `checkNotNullParameter`, `a` for `areEqual` and `f` for `compare`, and replace `u1.m_2.a` with `kotlin.Unit.INSTANCE` where the other classes use it.

I could instead inline `Objects.equals` or write null checks by hand. That would change the thrown exception types and lose the message strings like `"WorkOutApp$lambda$6(...)"` and `"$this$Card"`. Those strings are what show up when a check fails, so I keep every message literal exactly as it is. Before switching, I still need to confirm that `H1.k_2.a` really is null-safe equality and that `d` and `e` throw on null the way the intrinsics do. If the exception types differ slightly, that is acceptable only if nothing catches them, and I still need to check that.

Nulls are the edge case that matters. `scheduleEntry.status` and `entry.status` may be null for some rows, and `composer.G()` can return null or a sentinel. `areEqual` handles a null first argument without throwing, so a null status simply counts as not completed, just as before, provided the old helper was null-safe. The `"completed"` branch still feeds `LocalDate.parse` with `isoDateFormatter`, and nothing about that parsing changes. The `H1.w_2.a` and `H1.f_2` references in the view-model lookup stay as they are, so the `H1` package remains in use here.

The same substitution has to go through `InputValidationAction`, `DateFieldsLambda`, `ScheduleEntryCard` and `WeekSummaryLambda`, and probably other classes too. Each needs the `kotlin.jvm.internal.Intrinsics` import. For the unit swap I must verify that `u1.m_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. Any caller that compares the returned value by identity would otherwise behave differently. Afterwards I'll search for remaining `H1.k_2` and `u1.m_2` uses before deciding whether those helpers can go.

Tests should pin down the observable behaviour. The completed count for a week should include only `"completed"` entries with ISO dates. A null status should be treated as not completed without throwing. A completed day should get the `Z.v_2.c` text colour and the stronger card tint. A rest entry should show no action buttons. The minutes parse should still accept and reject the same inputs. A null-argument failure should still carry the original message text.